The home screen's pool-id handler still uses the old pool-saving call and the old map-based home screen, so it no longer fits the app. It should work with the current home screen and save the pool id the same way every other caller does.

Today the runnable acts only when `owner.owner.activity.mapView` is non-null and `info.poolId` is above 0. It then calls `AppConfig.savePoolId`, sets `AppConfig.poolId` to 0L and calls `refreshMap()`. The home activity now shows trip information instead of a map. The other pool handlers, such as `OpenTraceRunnable`, `JoinCarpoolCallback` and `PTraceActivity.exitPool`, all use `AppConfig.setPoolId`. So the guard should check `tripInfoView`, saving should go through `setPoolId`, and the redraw should call `refreshHome()`. The class comment should name `tripInfoView` as well.

I keep the same order: guard, save, clear the in-memory value, redraw. Whether `setPoolId` also writes the static `poolId` field still needs a look, because the reset to 0 comes straight after it. A test should check three cases. With a null `tripInfoView`, or a pool id of 0 or less, nothing runs. With a positive id, the id is saved, `AppConfig.poolId` ends at 0 and `refreshHome` is called once.